BaseConfig's unsupported getKey and createValue paths throw AccountException, which is the wrong exception type for these paths. Callers that catch the SDK's general exception type may not see them. They should fail with the SDK's general exception, keeping the same messages, so error handling stays consistent.

BaseConfig extends CachedRequestHolder. Its getKey and createValue are placeholders that always throw, "hostUrl not supported" and "buildParameters not supported". They build an AccountException, catch it as Throwable and rethrow it through sneakyThrow, so the checked exception escapes with no throws clause. The type is the problem. These are configuration placeholders, not account failures, and probably nothing outside the account flow catches AccountException for config requests. I want both to throw SdkException instead and keep the messages unchanged.

I keep the sneakyThrow wrapping rather than switching to an unchecked exception. The rest of the class already depends on that pattern. Whether SdkException is checked or not, the try/catch still compiles and still rethrows.

Still to do: swap the import, update the getKey javadoc, and check whether any caller catches AccountException from these methods. A test should call getKey and createValue on a minimal subclass and assert that each throws SdkException with the exact message.